Callers that build request and page addresses, such as the team experience page opened from a click listener, still read them from ApiUrls2. Every caller should read its addresses from ApiUrls, so that the URL constants are looked up in one place and there is not a second, parallel source to keep in sync.

Today WebViewOpenListener imports ApiUrls2 and reads teamExperienceUrl from it. It then puts that value into the Bundle that goes to the web view activity. The same holds in the sibling listener, the sort and community fragments, and several book-detail actions. Those actions format ebook ids and user ids into comment, catalog and recommend URLs, and one reads jpushUrl as it is. The need is to move every caller to ApiUrls. In this file that means switching the import and the one read of teamExperienceUrl. The fast-click guard and the bundle keys stay as they are, since the web view activity reads those names.

This probably depends on ApiUrls exposing every field these callers use with the same values. That includes teamExperienceUrl, labProtocolUrl, jpushUrl and the format templates with their placeholders. I still need to check that before changing anything. I also need to find any remaining references to ApiUrls2 elsewhere. A test should pin down that the team page still opens with the same URL as before.